When a friend is picked to share content with, the share item is built and added to `transEventBeans` in two separate places: once directly for links and images without raw bytes, and again inside the background upload path for images that carry raw bytes. The two copies of the Gson serialisation and `TransEventBean` setup (message type 203) can easily drift apart. I want one definition of how a share item is queued, used by both paths. What each path does must stay the same: the image path still uploads first and queues only after that.

Right now the share handling tracks a boolean `uploading`. For type "2" with non-empty `image_image_data`, it starts a thread that calls `HttpAssist.uploadFile`, stores the result in `shareMsg.imgUrl`, serialises `shareMsg` to JSON on that thread, and then on the UI thread builds a `TransEventBean` with type 203 and adds it to `transEventBeans`. When `uploading` stays false, a second, hand-copied block does the same serialisation and bean setup inline. The two copies are the thing to fix.

I plan to define the queuing once as a final `Runnable` that serialises `shareMsg` and adds the bean. With no upload I call it directly. With an upload I post it with `runOnUiThread` once `imgUrl` holds the upload result. To pick the branch, I replace the boolean with a nullable byte array that holds the bytes to upload. The anonymous thread needs a final reference, so I copy that array into a final local before starting it, and `bis` itself no longer has to be final. One small difference: the JSON is now built on the UI thread after the upload, not on the worker thread. That is fine, and it also means `shareMsg` is read on the thread that adds the bean. I keep the comment about taps sending nothing until the upload finishes, because that behaviour does not change.

Edge cases stay the same: type "1" only sets `webUrl` and queues at once. Type "2" with null or empty bytes keeps the bundle path and queues at once. Any other type queues with just title and desc. A test should check that exactly one type-203 bean is added in each case. For the upload case, it should check that the bean is added only after the upload returns and that its JSON contains the returned URL.